The promotions list in the first app cannot be filtered or paged by what the user picks. The app has no way to ask the shop for the promotions that match a set of filters, or for the filter choices themselves (types, sections, producers). Both are needed so the promotions screen can offer a filter panel and load matching promotions page by page.

The repository today reaches promotions only through getUserPromotions. That call builds its parameters with ParamsBuilder, uses its id as the page, and always asks for 36 items. It carries no filter parameters at all. The new promotions screen needs two calls. One returns a page of promotions narrowed by the chosen filters. The other returns the filter options those choices still leave. I am adding two matching touch-style methods to ShopApi, m[getPromotions] and m[getPromotionsFilters], and two thin repository wrappers over them. Each wrapper takes the filter map as Map<String, List<String>> and passes it through ParamsBuilder.withParams. I am not extending getUserPromotions, because that is a per-user list and not the filterable catalogue of promotions.

The list call also takes an offset and a limit. These go through withPage and withPerPage so that the presenter chooses the paging instead of relying on a fixed 36. The existing REST getPromotions in ShopApi, on v2/promotions/get, is separate, and I need to check which overload each caller resolves to. I am unsure whether withPage expects a page number or an offset, so that still needs a look. A test should check that the built parameter string holds the filters, the page and the per-page values, and that an empty filter map still sends a valid request.